The photo editor's tab handler stores the chosen tool code in a field called `pendingTool`, but the editor activity now keeps that value under a different name. The two disagree, so selecting a tab no longer reaches the editor's tool state. Tab selection needs to store its tool code where the editor actually reads it, so each tab opens the right tool.

Today `TabEventHandler` reacts to tab positions 0 through 4 by writing tool codes 13, 9, 10, 12 and 11 into `photoEditorActivity.pendingTool`. After each write it starts a fresh `EditorTask` with mode 0, because an AsyncTask can run only once. Any other position does nothing. The activity's field is being renamed to `toolType` as part of a wider renaming pass. Other files in the same pass change too, such as `SplashFragment`'s fields and `RemoveBgActivity`'s refresh method. So this handler has to write `toolType` or it will stop compiling. I rename only the target field. The mapping, the per-tab new `EditorTask`, and the early returns stay exactly as they are.

I considered folding the five branches into a lookup table. I'm not doing that: this is a rename and the behavior should not shift. I still need to check whether `EditorTask`, or anything else, reads the old name. A test should pin down that each of tabs 0–4 sets `toolType` to its code before the task runs, and that another position leaves `toolType` unchanged.